Every model class in the driver app checks the server reply for success by comparing the response code with a hard-coded 200. The success value should be defined in one shared place and used everywhere, so that if the backend's success code changes, one edit updates every check consistently.

In BankStepTwoModelImp there are two callbacks that test `response.getCode() == 200`. The first one calls `mView.operaSuccess()` once the verification code has been sent. The second one takes the token out of the reply's data and puts it on `requestFourParamsCheck` before the four-params request goes out. The same literal is repeated in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp and the other model implementations. That scatters knowledge of the backend's protocol across the codebase and invites drift.

I will use a shared success-code constant in the project's `driver.bd.cn.constrant` package, import it, and use it in every model. I won't add a helper on the response types, because the responses are different classes and a plain constant keeps each call site unchanged. I need to confirm that the constant's value is 200 so behaviour stays identical. RegistModelImp probably already imports the constants class, but I should check. Tests should confirm that replies with code 200 still reach the success branches and that other codes still go to the failure paths.